The selector dialog code carries some small readability problems. The third argument of setItems is called def, both in the class and in the ISelectorDialog interface, but it is really the index the wheel starts on. The loop copy that each wheel listener captures has the meaningless name finalI. Tapping outside the wheels runs a separate method that repeats the cancel-button logic line for line. A builder step assigns a local only to return it. Please clean these up so the dialog reads plainly, with no change to what users see.

At present setItems(int column, List<String> items, int def) puts an ArrayWheelAdapter on the wheel for that column, then calls setCurrentItem(def). The ISelectorDialog interface declares the same signature. Nothing in "def" tells a caller that this is the position the wheel is set to. I'll rename it to currentIndex in both places and correct the javadoc to match. Java parameter names are not part of a method's binary signature, so anything that implements or calls the interface still compiles without edits. Implementers that kept the old name would be worth a quick look so the naming stays consistent.

The click on R.id.space goes to onSpaceClick. That method dismisses the dialog and calls listener.onCancel() when a listener is set. The lines I can see here show only the signature and closing braces of the cancel path, not its body. The comment on the space click already says a tap outside the wheels counts as a cancel, so I'll point the space click straight at onCancelClick and delete onSpaceClick. Both methods are final and package-private, so nothing outside the package can rely on onSpaceClick. A subclass or test inside the same package still might, and I'll search for it before removing it. Before deleting anything I'll also read the full body of onCancelClick, because if it does anything beyond dismiss and onCancel, a tap outside would start doing that too.

In setupWheels the effectively final loop copy is named finalI. I'll call it column, which is what onWheelChanged receives it as. In the builder, the local WheelConfig that is returned right away gets inlined. Both of these are pure renames or simplifications.

Nearby files are being cleaned up in the same way: onConfirm's parameter becomes selectedIndexes, and ValueListener's becomes value. None of this should change behaviour. A test should check two things. First, a tap on the space area dismisses the dialog and calls onCancel exactly once, and does not call onConfirm. Second, setItems still sets the wheel's current item to the index passed in.